On the creator profile, tapping one of the creator's shows opens the show but records no click in streaming tracking. The tap should be tracked as a click of the list that contains the show, with the creator's name as the screen. The creator's shows list also needs a retry that actually reloads it after a failed load.

The trackElementClickEvent extension never compiles against the view model. It refers to streamShowsAndPosts, findShowWithCount, getStreamShowId, a showList property and Logger.logger, and none of these match the real members. The state lives in showsAndPostsState, the module name comes from getModuleNameOrNull, and the tracking payload of the matched container is streamingTrackingEventInformation. Since the fragment's ShowClicked branch only calls navigateToShow, nothing is tracked. I'll point the extension at showsAndPosts.findShowInContainer, getModuleNameOrNull and Logger.e. Because an extension can't see private members, showsAndPostsState and getModuleNameOrNull become internal. I'll keep the early returns when data isn't loaded, the show isn't found, or no module name maps. Only the building of the tracking arguments and the tracking call stay inside runCatching.

The fragment then calls trackElementClickEvent before navigateToShow. For the retry, the loading flow combines creatorIdState with a conflated reloadChannel that emits once on start, and reloadStreamShowList sends to that channel. Tests should pin two things. A tap on "Decken für kalte Tage" is tracked as ElementClick with only sh-3 and Screen.CreatorProfile("Kochen mit Lena"). A failed shows request followed by a retry loads the shows.